In the customer form, pressing the back-quote key in the category filter field does nothing, although other fields in this app open their lookup that way. Users want the key to open the Category Search dialog. Picking a category there and confirming should put that category's description into the filter field, so categories can be chosen from the keyboard.

The form code registers key handlers through Reflection AddEventHandler for fields such as EndDate and tblNotes, using javafx.scene.input.KeyEvent.ANY. txtcatfilter has no such registration, so its key events probably never reach a handler, and the back-quote lookup never opens. The fix I want is to reuse the _ref4 Reflection object: point its Target at _txtcatfilter.getObject() and register the "txtCatFilter" handler beside tblNotes. That matches how the other fields are wired, rather than adding a separate JavaFX listener. The txtCatFilter key handler still needs a look to confirm it reacts to BACK_QUOTE and opens "Category Search".

The test should go through the UI. It creates customer CTK1, replaces the clcustomercategory row CTKC with the description "CT key category", and opens the customer. It then fires a KEY_RELEASED BACK_QUOTE event on txtcatfilter on the FX thread and waits for the Category Search tbldata table. It selects the row whose second column is CTKC, presses btnok, and asserts that the filter field shows the description.